The loader only works on Windows today. It takes the user home from ARISuser.home and falls back to USERPROFILE, which only Windows sets. Elsewhere it gets no home at all, so profile paths and downloads break. The new loader code that is being brought in, a proxy provider with an SSL context and an update that fetches config files into the user profile dir, also needs a few things that are missing. It needs a profile dir the launcher can name, a Java command that works off Windows, and the trust store of the running JRE. The loader should start on Linux and macOS as well as Windows.

Right now getUserHome reads the ARISuser.home system property and, if that is null or empty, the USERPROFILE environment variable. If both are missing the result is null. The cached value is only kept once it is non-empty, so every call tries again. On Linux or macOS nobody sets USERPROFILE, so unless the loader config passes ARISuser.home, every path built from the home probably starts with "null". I will add a third step: when both are still null or empty, use the JVM's user.home. The property and USERPROFILE keep their priority, so Windows behaves as before. I will also update the field comment and the inline comment to name user.home, and the inline comment to say USERPROFILE is only set by Windows.

The incoming update and proxy code needs a profile dir it can choose, not just the default one. I will add getUserProfileDir(String). With null it hands off to the existing no-arg getUserProfileDir, so default behaviour lives in one place. With a name it builds getUserHome plus File.separator plus that name and runs it through checkDir, so the dir is created if needed, the same way the default dir is. Note that an empty name would just give the home dir with a trailing separator. I accept that and do not add special handling.

For the Java command I want one way in for callers on every platform. It should not be a second code path that copies the Windows logic. The new getJavaEXE overload takes the two flags the callers already carry. It notes the command line size, calls the existing three-argument getJavaEXE, and then, if os.name does not contain "windows", replaces the entry at that index. The replacement is bin/java from the extracted private JRE, or java.home/bin/java if none was extracted. This only works if the existing getJavaEXE puts the executable first among the entries it appends, which I still need to check. The name m_extractedJRE also seems to point at the JRE's bin dir, since I append only "java" to it. That needs a look too. The two flags do not change the command yet, and the Javadoc says so, so nobody reads meaning into them.

The proxy provider's SSL context needs the JRE's trust store, so I will add getDefaultKeytoreFileForJRE. It returns javax.net.ssl.trustStore if that is set and non-empty. Otherwise it returns java.home/lib/security/cacerts. The file may not exist, and callers have to cope with that. The odd spelling in the name has to match whatever the callers use, so I will check it against them.

Tests should cover these cases. With ARISuser.home cleared and no USERPROFILE, getUserHome returns user.home. With ARISuser.home set, that value still wins. getUserProfileDir(null) equals getUserProfileDir(). A named profile dir is created under the home. On a non-Windows JVM the command's executable is java.home/bin/java when nothing was extracted. The trust store lookup prefers the system property and falls back to cacerts when it is empty.